The average-price chart view is hard to read and maintain. Its setup, restyle and axis-range code calls chart and viewport methods through unclear one- or two-letter names such as Z, O, h, a0, K, o() and C(). The renderer factory's return type and the dp-to-pixel helper have equally opaque names. Nobody can tell at a glance which colour goes to the grid, the axis line or the labels. I want the file to use the descriptive chart-library names that sibling chart views are moving to, with identical runtime behaviour: same colours, offsets, padding and x-axis reload.

AvgChartView configures a combined chart in several places: the constructor-time setup of offsets and both axes, the two restyle paths (the theme one and setupChartStyle(double rateChange)), updateAxisRange, notifyDataSetChanged and createRenderer. Each of these calls into the chart library through names like xAxis.Z(...), leftAxis.a0(...), rightAxis.h(...) and mViewPortHandler.K(...). The restyle methods finish with a bare C(). createRenderer is declared to return a type called g_2. updateAxisRange gets its pixel padding from com.lcodecore.tkrefreshlayout.h.a.a(getContext(), 10) and (..., 8). The code works, but a reader has to guess which setter is which. The neighbouring comments still mention C() and super.t(), which makes this worse.

The sibling files being converted at the same time settle the mapping. Z is the grid colour, O the axis-line colour, h the label text colour and a0 the dashed grid-line colour. K on the viewport handler restrains the viewport, o() returns the content rect, and the volume view's n is calculate. In this file I rename each call to setGridColor, setAxisLineColor, setTextColor, setGridDashedLineColor, restrainViewPort and getContentRect. The arguments stay as they are: t.gridColor2, t.labelText, t.fill, t.leftAxisDash, and topOffset and labelOffsetX for the viewport. That way the grid, axis line and labels keep exactly the colours they have today. createRenderer returns DataRenderer. The padding uses com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px with the same 10 and 8 dp values.

The trailing C() in both restyle methods becomes notifyDataSetChanged(). That matters because this class overrides notifyDataSetChanged: it calls super and then, when chartAdapter is non-null, reloads the TimeAxisRenderer's x values from the adapter using the content rect. The comment above the call says the restyle ends this way precisely so the x values are reloaded. Calling the override by name keeps that guarantee explicit. If C() were routed somewhere else, the reload could be skipped silently. I also fix the init() comment so it refers to super.init(), which is the call it describes. A couple of comments still say "C()". They probably deserve the same treatment, but I am not changing them here.

I am deliberately not restructuring anything. The constructor setup and the two restyle bodies repeat the same block of axis colour calls, and it is tempting to fold them into one helper. But this is a rename. Merging them would mix a behaviour-neutral change with a structural one and make review harder. The warning that the chart and the viewport handler must receive the same offsets also stays meaningful: setViewPortOffsets and restrainViewPort still take the same four values side by side.

One edge case is the null adapter. notifyDataSetChanged still guards on chartAdapter, so calling it from a restyle before an adapter is attached does nothing beyond super, as before. The casts to TimeAxisRenderer and BaseAvgChartAdapter are unchanged. Beyond this file, every other chart view that uses the old names has to move together: the volume view, the index view and the ETF fragment are in the same batch. Any remaining caller of the short names will stop compiling once they are gone. That is useful, because it flushes out stragglers, but the whole module needs a build.

For tests, the file needs to compile against the renamed API. A rendering or unit test should confirm four things. After setupChartStyle, the x axis reports t.gridColor2 as both grid and axis-line colour and t.labelText as text colour. The left axis carries t.fill, t.gridColor2 and t.leftAxisDash in the right slots. The viewport content rect reflects topOffset and labelOffsetX. A restyle with an adapter set repopulates the x values.